On the TV launcher's home settings, a mouse or pointer click on a wallpaper tile does nothing today, because only the remote's confirm key selects it. Clicking a tile should make that wallpaper the backdrop, the same as confirming it with the remote. This matters for people who use a pointer device.

Today PhotoSourceTile, like FocusCard and SettingsRow, uses onConfirm or a key handler and then `focusable()`. Those nodes can take focus and react to Enter, but they have no click handling, so a pointer click never reaches WallpaperController.select. The fix is to replace `focusable()` with `clickable(interactionSource = null, indication = null)` running the same action that confirm runs. `clickable` is still focusable, so D-pad navigation keeps working. Passing a null indication means no ripple appears, and the existing border and background keep showing focus. The key handler is left in place. For FocusCard the click also has to respect `enabled`.

The test for this file opens home settings and finds the "Hills, Dusk" tile by its text. It invokes the tile's semantic OnClick action, which only exists once the tile is clickable. It then waits until WallpaperController.selectedId becomes "grad:hills_dusk". Similar tests cover the screensaver start card and a settings row.